Two telemetry problems need fixing. First, the AppsFlyer purchase event reports revenue with the device's decimal separator, so on a German-language phone a 1.99 purchase goes out as "1,99". The attribution backend expects a point, and revenue from those devices gets misread. The value should always be formatted with a point, whatever the device locale. Second, a RemoteLogPrinter built with no arguments should accept log entries and hand them back later, just like one built with a URL and interval. Both behaviours need tests so they do not slip back.

In UGAppsflyer.onPurchase, af_revenue comes from String.format("%.2f", …) with no locale, and the comment there says it follows the device. Under Locale.GERMANY that prints a comma. I will pass Locale.US to the format call, which is the narrowest fix. Building the number another way, such as with BigDecimal or by concatenating the integer parts, would also change how the fraction is dropped by intValue, and I don't want that. The existing purchase test in TelemetryTest is the right place to cover this. I set the default locale to GERMANY around game.pay and the wait for OnPayResult, because the event is formatted during the purchase flow. I restore the old locale in a finally block so a failure cannot affect later tests. Then I check that the last tracked AppsFlyer event carries exactly "1.99".

RemoteLogPrinter's no-argument constructor leaves logs unset, while the other constructor probably sets it up. Calling print on such a printer probably fails on the null list. I will create the same synchronized ArrayList in the no-argument constructor. start and stop read and write running and timer, so I am making both synchronized so that concurrent calls don't interleave. stop already copes with a null timer, so stopping a printer that was never started stays harmless.

The new test builds the printer with no arguments, prints one empty LogInfo, stops it, and expects getAndClear to return one entry. That confirms the entry is queued and that stop without start neither throws nor drops what was queued. PayTest is being extended at the same time, but it covers separate pay and role-upload cases. It only needs the assertNull import.